The used-coupons screen does not build: for two of its tabs it calls coupon endpoints on the user API that the service interface does not declare under those names. Tabs 2 and 4 should load their coupons from the endpoints that already exist, with no change in behaviour.

The screen picks its request by tab. Tab 2 calls userApi.getPrivilegeCoupons(token, "") and expects ApiResponse<Array<YXCoupon>>. Tab 4 calls userApi.getExclusiveCoupons(token, type = "2") and expects ApiResponse<Array<Coupon2>>. Neither name resolves on UserAPIService. Other screens have the same problem, for example the invoice, sign-up code and user-count calls, so this is a wider mismatch between callers and the interface. The fix is to point each call at the name the interface really offers: queryYXCoupons for tab 2 and getExternalCoupons for tab 4.

I could add aliases to the interface instead, as is being done for endpoints that have no declaration at all. Here the endpoints probably already exist, so a duplicate would only repeat the same path. I still need to confirm that getExternalCoupons has a parameter named type, because the call passes it by name. Both return types must also match the existing Callback generics. The callbacks themselves stay as they are, including the tab 2 failure path, which hides content_list and calls showStatus(1048711). A test should confirm that the project compiles and that tabs 2 and 4 request the intended coupon endpoints.